On the open-store screen, if the agent tab is checked when merchant info arrives, the store user tip and the industry list stay empty. They only fill when the info is fetched again with the store tab checked. Both should appear no matter which tab is checked.

Today setViewData branches on rbTypeStore.isChecked(). Only the store branch sets tvStoreUserTip from info.getMerchant().getTip() and feeds openStoreAdapter with getIndustry_list(). The agent branch lays out the agent panels from info.getAgent().getCan_agent(), showing layoutNotSuper when it is 0 and hiding layoutSelectAgentUser. So if the data comes back while the agent tab is checked, the merchant tip and industry list are never filled. Switching back to the store tab probably leaves them blank until another fetch.

I could refetch or call setViewData again when the tab changes. But the merchant data is already in info, so the simpler fix is to fill the tip and the adapter every time, and keep only the agent panel layout behind a check that the store tab is not checked. I also update the doc comment to match. A test should load info with the agent tab checked, then check that both the industry list and the tip are filled.